In the favorites recommendations list, scrolling quickly can make a recycled row show another product's picture, or have its picture replaced late by an image requested for the product that row showed before. Each row should only ever display its current product's image.

Right now `bind` clears Glide on `binding.imageProduct` and nulls the drawable, then calls `loadImage`. But `loadImage` loads through `asBitmap()` into a target that is probably a `CustomTarget<Bitmap>`, not the ImageView. Clearing the view does not cancel that request, because Glide tracks it against the custom target. So when a holder is rebound, the old product's request can still finish, and its callback sets the bitmap on the reused view.

I'll keep the target that the Glide call in `loadImage` returns in a nullable `imageTarget` field on `RecommendationViewHolder`. In each bind, after the existing calls, I clear it through Glide and reset it to null before starting the new load. I'm keeping the existing clear on the ImageView as well. `loadImage` has an early `return` before the Glide call, probably when there is no image, so `imageTarget` stays null on that path. Clearing a target that already finished should do no harm, but I still need to check that. A test should rebind a holder while a slow load is pending and confirm the stale bitmap never shows.